The Wi-Fi detection screen acts as though a scan happened even when the backend's Wi-Fi safety check comes back with an empty list. In one case it shows the finished-scan header. In the reward flow, where KEY_TO_MAIN_ACTIVITY is 2, it offers an "立即优化" prompt. An empty check should start no detection, so the user isn't shown a result or an optimise prompt for a scan that never ran.

Today DetectActivity probably kicks off its detection sequence whenever Wi-Fi is connected. It then reveals finishTopTv and writes the result text into checkResultTv without checking whether the backend's wifiSafe check holds any items. With an empty list, the timer-driven flow still finishes, so the screen claims a completed scan. When KEY_TO_MAIN_ACTIVITY is 2 it also offers to optimise. The guard belongs where the activity reads the backend check: an empty list should stop the detection from starting at all. Patching the finish step to hide views afterwards would not do this, because the timers would still run on nothing.

The test needs Wi-Fi on and wifiSafe cleared. It should build the activity, idle well past the detection timers, and assert that finishTopTv is not shown. It then repeats with KEY_TO_MAIN_ACTIVITY set to 2 and asserts that checkResultTv does not start with "立即优化". Each activity should be driven through pause, stop and destroy via an ActivityController, so the first instance's pending callbacks can't leak into the second run. I still need to check how the backend fake exposes wifiSafe, and whether the reward path reads the list separately.